Localized string lookups go through an oddly named helper, DisplayUtils.getString4, in many places. One is the email-verify title shown with the user's email. The name is unclear and inconsistent. Callers should use the plainly named DisplayUtils.getString so resource lookups read uniformly across the codebase.

Right now EmailVerifyActivity builds the verify title in two places: once in onCreate when userInfo.email is non-null, and again in a later callback guarded by emailText != null. Both call DisplayUtils.getString4(R.string.bc_user_profile_email_verify_title), format it with the email, and pass it through Html.fromHtml. The same getString4 call recurs in other files, including dialogs, seek-bar titles, count formatting and the login panel. So this is a naming cleanup across callers, not a local fix. The "4" suffix conveys nothing.

I'm switching every caller to DisplayUtils.getString rather than keeping both names, so there is one obvious entry point. I still need to confirm getString exists with the same signature and the same resource resolution as getString4. If it does, these call sites behave exactly as before. The null checks on userInfo.email and emailText stay as they are. Before removing or deprecating getString4, I'll search the project for any remaining references. A test should check that the email title renders with the address substituted, unchanged from today.